The follow list and the fans list read their user data from the Attention entity through accessors with unclear names that carry odd prefixes and numeric suffixes. They are hard to read and easy to mix up between the "to" side and the "from" side. Every caller should use plain, descriptive accessors, and the lists should show exactly what they show today.

The item view binds one row per Attention according to the look type. For "focus" it uses the "to" side. If getToInfoBicon() is not null, it loads that base64 cover and keys it by the target's id. Otherwise it builds a URL from the icon field and hands it to FrescoLoader. It then fills nick, school and mood. For "fans" it follows the same rule with the "from" side. All of this is correct. The only problem is that the id, icon, nick, university and mood values are reached through names like get_$ToId254 and get_$FromInfoMood318. I can't tell at a glance which field such a name belongs to, so a to/from swap would slip by easily.

I'll give the Attention entity readable getters: getToId, getToInfoIicon, getToInfoNick, getToUnivName, getToInfoMood, and the matching From ones. Then I'll switch the callers over instead of adding wrappers next to the old names, so only one naming remains. AttentionPage also passes these ids to navigateToUserProfile, so it has to change too. Any other users of the old names still need a search. If the entity's fields are filled from JSON by field name, the renames have to keep the wire names mapped, and that needs a look. A test should cover both branches for each side: a null bicon falls back to the URL, a non-null one goes to the base64 load with the right id. It should also check that profile navigation opens the "to" id for focus and the "from" id for fans.